The public SyneVik facade has misleading names behind it. getChatUrl() calls a controller method named getToken, and isChatsListVisible() reads a flag named after the knowledge base, with a doc comment to match. These names should describe what they return, so readers aren't misled about what they report.

In the SyneVik object, getChatUrl() returns chatController?.getToken(). In the facade, that getToken actually returns component.getLastChatUrl(), so the value is a chat URL, not a token. In the same way, isChatsListVisible() reads chatController?.isKnowledgeBaseEnabled. That property is backed by ChatListFlags.isEnabled(), yet the KDoc on isChatsListVisible() says "knowledge base". Behaviour is fine; only the names are wrong. I'm renaming the facade members to getChatUrl and isChatListEnabled and updating these two call sites and the comment. The public SyneVik signatures stay untouched, so callers are unaffected.

This rename goes together with similar cleanups elsewhere. The chat-deleted socket listener becomes ChatRemovedListener, since it calls onChatRemoved. The agent id fallback becomes an application id read from appId. createDeviceOut's state parameter becomes deviceId, and the one-letter variables in ChatListUpdater get real names. Any other users of the old facade names still need a search. Existing tests should still pass: getChatUrl() returns the last chat URL, isChatsListVisible() follows ChatListFlags, and both fall back to null/false when chatController is null.